The media session callback for the player is hard to read because its local variables and parameters have meaningless names. Each handler (pause, play, watch-next, close) computes the current playback position as a local called `n`. The seek and playback-speed overrides also take a parameter called `n`, and that parameter means something different in each. A reader has to work out from context whether a value is seconds, milliseconds or a speed. I want these names to say what they hold, with no change in behaviour, so the watch-log reporting and seek handling can be reviewed and maintained with confidence.

Right now the callback has four handlers that each take the player's tick-clock milliseconds and divide by 1000L. Each casts the result to an int, which truncates it, as the existing comment notes with 65999 ms becoming 65. Each handler stores that value in a local named `n`. Each then reads the duration in seconds from the wrapper and turns a negative duration into a null `Integer`. Finally it passes `n` and that value to the user watcher's `onClickPause`, `onClickPlay`, `onWatchNext` or `onClickClose`. Separately, `onSeekTo` takes a long named `n` and casts it to int for `onSeekEnded`, and `onSetPlaybackSpeed` takes a float named `n` that it ignores.

The same single letter stands for three unrelated things: a truncated position in whole seconds, a seek target, and a speed. That makes it easy to misread the watcher calls. Someone could assume `n` is milliseconds, or confuse it with the duration argument next to it. The fix is purely about naming. I'll call the position local `positionSeconds`, because the unit is the point: it is already divided down from milliseconds. The seek parameter becomes `pos` and the speed parameter becomes `speed`. For `pos` I deliberately leave out a unit. The value is cast to int and handed to `onSeekEnded`, and I'd need to check what unit that method expects before claiming one in the name.

I considered going further. The clamp-negative-duration block and the position computation repeat across four handlers and could be pulled into a helper. There are also a stray `new Bundle()` and unused locals like `initial_FLAG` and `log_LEVEL` in `onSeekTo`. Cleaning those up changes structure, not just names, and mixes concerns in one change. So I'm keeping this strictly to renames, which a reviewer can verify at a glance. The helper extraction can come separately. Whether the discarded `Bundle` allocation or the unused static reads have any purpose still needs a look before removal.

Edge cases are mostly about not changing semantics. The integer truncation and the `(int)` cast of the seek value stay exactly as they are. The duration null-mapping is untouched. The close handler reads `playingAd` but, unlike the others, doesn't gate on it; I leave that as is, since this is a naming pass, and note it for later. Renaming parameters of overridden methods doesn't affect the override contract in Java, so `onSeekTo` and `onSetPlaybackSpeed` still override the `MediaSessionCompat.Callback` methods.

Other places in the player code carry the same kind of opaque names. The auto-close timer's countdown handling uses `longValue` and `activity2`, which read better as `secondsLeft` and `playerActivity`. I'm renaming those in the same pass so the player module reads consistently. Nothing else has to change for compilation, since every rename is local.

For tests, the behaviour to pin down is what the watcher receives. With a mocked player reporting 65999 ms, each of pause, play, watch-next and close should pass 65 as the position. A negative duration should arrive as null and a non-negative one as its value. Pause, play and watch-next should not call the watcher while an ad is playing. A seek on non-live content with a media task should forward the cast value to `onSeekEnded`. These tests should pass identically before and after the renames.